The data generator's reports are built by reading the bundled resources that the mod already ships, such as the research catalog and display-item mappings. They do not read what the current datagen run is writing. A report can therefore fall out of step with the data produced beside it. The reports should always reflect the data this same run writes, so that they stay consistent within one run.

Right now RecipeAspectProvider builds its RecipeAspectData inline inside files(): the item properties for filled_map and potion, and the two registrations, one of them the potion at metadata 0 and the other the filled map at 32767 to cover every map. It encodes the result straight into recipe_aspects.json. Nothing else can get at that value. So any report that wants the recipe aspect base has to load it from shipped resources, and those may be stale compared with what this run produces.

I'll pull the construction out into a package-visible static method that returns the RecipeAspectData. files() will then encode that method's result, so the written JSON stays the same. This follows what LegacyItemMappingProvider is getting with items() and potions(), and what ResearchDisplayItemsProvider now does by reading ResearchCatalogProvider.catalog(). Building the data in the method means each caller gets a fresh, equal value and nothing is shared. Reports that should consume it still need a look. A test should check that the encoded file matches RuntimeCraftingJson.encode of the method's result, and that the 32767 wildcard registration is kept.